The script handlers in ScriptHandlers no longer line up with the component fields on NpcType. The player-head handler compares the local player type against the component's widget type rather than its content type. It also writes to view and model fields under names NpcType no longer uses, and the model-type getter reads one of those names too. These handlers need to use NpcType's current field names so the file builds again and player-head components get their model, sway and animation set up correctly.

The player-head handler decides whether to act by checking NpcType.localPlayerType against npc.type, decoded with 907611645. But type is the widget kind; elsewhere it is checked against 5 and 0 with its own multiplier. NpcType now declares contentType, documented as the content type (SCENE, MINIMAP, ...) and read times 907611645, the same factor this check uses. So the comparison belongs on contentType. When the shared cache has no name, modelType and modelId are cleared and nothing else is touched. That path stays as it is.

The other stale names map onto current fields. The fixed 818038 goes into scaleX. The sine sway (tickCount over 40, times 256, masked with 0x7ff, encoded by 1590511671) goes into scrollHeight. ComponentCamera.setTransform uses those same two fields for pitch and roll, with the same 1590511671 factor on scrollHeight, so this keeps the head model consistent with the other code that turns component models. What was modelKind becomes modelType in both the handler and the getter in u.rd. I only rename here. After the rename, the handler writes modelType twice in a row, so the first write is overwritten at once. That still needs a separate look instead of being changed blindly now. I also add the Billboard import, which the file probably needs for other code.

A test should set contentType to the local player type and check that scaleX, scrollHeight and modelId get set. It should check that a mismatched contentType leaves the component alone, and that a null name clears modelType and modelId. For the getter, it should check that -1 is pushed whenever the decoded value is not 1.